The activity detail screens (the trail list, reviews, and the morning ride preview) need to move to the shared cross-platform theme and bar-controller API. The old detail scaffold and the old status-bar call form have to go. Previews and the shared composable lambdas should keep compiling and keep applying the light or dark status bar to match the current color scheme.

Right now these preview lambdas import `isLight` from the old `ui.theme` package. They call `StatusBarTheme(controller, theme)` as a free function that takes the controller. The reviews content calls `ActivityDetailScaffold` with `onClick` and `hideTopCaption = true`. The morning ride content passes `onClick` along with a subtitle. The scaffold is being rewritten for the shared module. It now takes `onBack` for the back arrow in the `TopAppBar`, plus an optional subtitle, actions and a FAB. It has no `hideTopCaption` parameter. `StatusBarTheme` is now called on the bars controller as a receiver, and `isLight` lives in `cmp.theme`. So these callers have to follow.

I'll switch the import to `cmp.theme.isLight` and use `LocalBarsController.current.StatusBarTheme(BarTheme.of(...))`. I'll rename `onClick` to `onBack` at both scaffold call sites and drop `hideTopCaption`. I won't try to emulate a hidden caption. Reviews simply passes no subtitle, so only the title line shows. The sibling singleton-lambda holder needs the same receiver-style call and import swap. Other callers of the old scaffold probably need the same rename, so I'll check them. I'll verify by compiling and with a quick preview check: the reviews bar shows only the title, the morning ride bar shows its subtitle, and tapping the back arrow fires the remembered handler.